When I paste a share link into the add-video dialog and tap the parse button, the only sign that parsing is running is a small spinner inside the dialog. It is easy to miss, and there is no way to back out of a slow parse. I want a clear, dedicated loading indicator on the video list screen while a link is being parsed. It should go away once the import details appear, and I should be able to dismiss it.

Right now `AddVideoDialog` takes an `isLoading` flag and uses it twice. It shows a `CircularProgressIndicator` under the text field and error message, and it disables the "解析" confirm button. `VideoListScreen` only shows that dialog while `showLinkDialog.value` is true, and shows `VideoImportDialog` once `importState` is non-null. So the progress feedback is tied to the link dialog. If that dialog is closed, or the user just glances past the small spinner, nothing shows that parsing is still going on.

I plan to take the spinner out of `AddVideoDialog` and keep the `isLoading` gate on its confirm button, so the same link can't be submitted twice. At the screen level I'll show a separate loading dialog whenever `isLoading.value` is true and `importState` is still null. Checking `importState == null` keeps the loading dialog from sitting behind the import dialog if the result arrives before `isLoading` is reset. Its dismiss action sets `isLoading.value = false`, which hides it and re-enables the confirm button. I doubt that cancels the parse the view model started, so a late result could still fill `importState` and open the import dialog. That is acceptable, but I still need to check how `VideoListAddVideoUrl` resets `isLoading` on success and on error. The new composable, probably `ImportLoadingDialog`, lives outside this block. The `CircularProgressIndicator` import moves with the spinner. The doc comment on `AddVideoDialog` needs to drop its spinner wording.

A test should check three things: the loading dialog appears when loading starts, it disappears once `importState` is set, and dismissing it clears `isLoading`.